Rich push messages opened in the in-app web view cannot report link presses. The message page's script expects a "pms" JavaScript object that confirms link rewriting and records each press. Today there is no such object, so clicks on rich message links are lost. Each press (message id, link sequence, push type) should be kept on the device and reported to the server on the next registration. The record should then be cleared.

Right now WebViewManager exposes only JsBridge to pages, under the name "skyDroid". The rich message script calls a separate "pms" object. It checks isReplaceLink before rewriting links and calls addRichClick(msgId, linkSeq, msgPushType) on each press. Since nothing answers to that name, those calls do nothing. I'll add a second small interface registered as "pms" next to "skyDroid". isReplaceLink returns true, and addRichClick appends a JSON object to an array kept as a string under "click_list" in the "pref_pms" preferences. I open those with MODE_MULTI_PROCESS, because whatever sends clickMsg.m probably reads the same store from wherever registration runs. I'll confirm that reader and clearer against the registration code, not assume it. If the stored value is empty or unparseable, I start a fresh array so one bad entry doesn't break every later click. The write uses commit, so the list is on disk before a registration can read it.

The test should get the "pms" interface from the activity's web view and confirm that isReplaceLink is true. It should record two presses on M7 (links 1 and 3, type H) and then register through pmsZalreRen. Finally it should check that click_list ends up empty and that the clickMsg.m bodies carry both clicks in order.